For serial (non-TCP) links, the frame length byte is wrong whenever the message uses the IEC 61850 header. That header carries one extra byte, a terminal index, so the length comes out one short. Receivers may then misread or reject these frames. The length should count every byte actually sent, for both header types.

Right now, for non-TCP messages, the user data length L is computed as 14 + length + 2. That covers the control and address bytes, 12 header bytes, the data and the 2 CRC bytes, and the value is written twice after START2. The 14 is only right for the plain header. The 61850 header writes one more byte, its terminal index, so any 61850 frame sent over serial declares a length one byte too small.

I'll add one to the count when isIec61850(m) is true, at the same spot, and leave the plain formula alone. I'm choosing this over reading the header size from somewhere else because the constant is already spelled out here with a comment. I'll update that comment too.

It's worth checking that the CRC range and the parser in other code agree on this extra byte. Tests should check that L equals 21 for a plain header with 5 data bytes and 22 for a 61850 header with 5 data bytes, and that L matches the bytes actually emitted.